On the channel panel's 添加分享 type, there is no path that takes the channels from a share code and keeps them as custom channels. The panel should store them, in place of the existing custom channels when the user chooses to replace them. Afterwards the custom channels should be read again and a toast should say they were updated, so the user can open the list and see the new channels.

The panel already hands a typed custom number to a pool thread through submitCustomNumber and CustomNumberTask. Nothing yet takes a share code through to storing its channels. PlayerParser.addCustomChannel(shareCode, force) returns a boolean and probably does network or disk work, so it must not run on the UI thread. I'll add a static handleShareCode(page, shareCode, force) that runs it through ThreadPoolUtil. Only when it returns true do I hop back with HttpClient.runOnUiThread. There I call liveControllerManager.getCustomChannelCount(true) to reload the count and channels, and run CustomChannelUpdatedToast. The callers for the replace choice in the choose dialog and for the unknown-code toast probably live elsewhere and still need a look.

One edge case is a false result: then nothing refreshes and no toast shows. A test on CM should type 123456 on the keypad and see two custom channels plus "自建频道已更新，请打开频道列表查看！". Replacing with 654321 through the dialog should leave only share_opera. 999999 should give the no-match toast.